The gallery group adapter still imports ImageLoaderHelper from the old lib.core.base.utils package. It also takes its grey icon colour from another library's resource class, com.zt.player.R. Both references should resolve within the app's own packages so the adapter builds after the package reorganisation.

The adapter in GalleryGroupAdapter colours the "next" text icon with BgTool.setTextBgIcon. For color_999999 it reaches into com.zt.player.R instead of the app's own R, even though R.string.txicon_next_dark already comes from com.drabetro.cnhubei.R. It also loads covers through ImageLoaderHelper imported from lib.core.base.utils. With the project's packages being reorganised, those references probably no longer hold. The same com.zt.player.R.color.color_999999 pattern appears in OptionView, CaptchaDialog, SearchNewsActivity, PoliticianDetailActivity and OldNewsDetailBottomView. All of them get the same treatment, so the colour comes from one place.

I point the colour at com.drabetro.cnhubei.R.color.color_999999 and switch the import to base.app.common.utils.ImageLoaderHelper. The displayImage call itself keeps its arguments. I still need to check two things: that color_999999 is actually defined in the app's resources, and that the relocated ImageLoaderHelper keeps the same displayImage signature. A compile of the module should confirm both. The icon should still render in the same grey.